In the naming rule dialog, if one row's attribute combo is opened without picking anything, the combo still shows the attribute chosen in some earlier row. Clicking elsewhere then commits that stale pick and silently overwrites the row's attribute. Opening a row's combo should start on that row's own attribute.

Column 0 of tableNaming is edited through a plain DefaultCellEditor wrapping one shared comboDisplay. The editor hands the cell value to the combo. That value is the row's own MxiNameAttribute, which is not one of the combo's items. So the selection probably does not change and stays on whatever was picked last. When the user opens row two's combo, touches nothing and clicks away, stopCellEditing commits that leftover item, and row two takes row one's attribute.

I will subclass DefaultCellEditor inline and override getTableCellEditorComponent. After super runs, I walk the combo's items and select the one whose getName equals the value's name. Matching by name rather than by identity is needed because the row's object is never itself an item. If no item matches, the selection is left as it is. The test should have row one pick a different item, then open row two's editor and stop editing without a pick. Row two's value must still be its own attribute.